The trajectory list panel misbehaves in two ways. First, once the table is sorted by clicking a column header, clicking a row previews the wrong file: it opens whatever file sits at that position in the unsorted data, not the row the user clicked. Second, after every trajectory is removed and the table empties, loading a new trajectory set no longer shows its rows, and the old empty table stays on screen. Clicking a row should always preview that row's file, and the list should always show the current data.

The row-click handlers, both the mouse listener and the action path in actionPerformed, take trjTableT.getSelectedRow() and use it directly as an index into trjTableTM.getDataVector(), then read the last element as the file path. getSelectedRow() returns a view index. The test drives sorting through table.getRowSorter(), so the table has a sorter, and once it reorders rows the view index and the model index diverge. The fix is to pass the selected row through convertRowIndexToModel before indexing the model in both places. Both handlers already skip the -1 no-selection case, so I only wrap the index, not the guard.

The empty-table problem is in the removal path. When trjTableTM.getRowCount() reaches 0, the code resets the column count and calls initTable(). The table now in the scroll pane is probably a different object from the one initTable() leaves in trjTableT. The JScrollPane is a local in the constructor, so nothing can reach it later. I will make scrollPane a field and call setViewportView(trjTableT) right after initTable() on the reset path. That puts whatever table now lives in trjTableT into the viewport. The other option is to change initTable() so it reuses the existing JTable. That needs a closer look at what initTable() sets up, and listeners that the constructor attaches to trjTableT might then be tied to the wrong instance. I should check where those listeners are registered, because a fresh table may need them attached again.

While I am in propertyChange, the GET_STATEVARS branch with zero columns calls updateIndependantVars with an empty vector and then carries on into the code that reads trjTableTM.getDataVector() and builds state variables from it. With no file loaded, that code has nothing valid to work from, so the branch should return right after reporting the empty default.

For tests, I want a sorted-click case: load two trajectories, click the first row and expect the first file's preview, then toggle the sort on column 0 twice so it sorts descending, select row 0, click again, and expect the second file's contents. I also want a remove-then-reload case: add a single .trj, remove it by name so the table empties and resets, then add a Trajectories.txt that points at another trj. The table shown should then hold "s01" at cell (0,0).